Copying picked photos sometimes does nothing: no step is updated and nothing is reported. The task that copies selected images into file storage can lose its storage before it runs, because the picker stops referencing it once the copy has started, and any copy error is silently swallowed. Picked photos should reliably be copied into their steps, and failures should leave a trace in the logs.

FileCopyTask holds its TaskListener, StepStorage and FileStorage through WeakReferences. In copyFile it reads stepStorageRef and fileStorageRef and returns early if either is null. Any exception from the copy is caught as `ignore` and dropped. The FileStorage is probably created just for this operation, and nothing else keeps a strong reference to it after the picker starts the task. So it can be garbage-collected while the AsyncTask is waiting or running, and the copy then quietly does nothing. The listener and the step storage are owned elsewhere, so weak references still make sense for them. I'll keep those weak and make fileStorage a private val held strongly, with a comment saying why. Holding it for the task's lifetime is cheap and does not tie up an Activity. I'll also swap the empty catch for a Logger.e call using a TAG constant in a companion object, so failures show up in the logs. exception.message can be null, so I still need to check that Logger.e accepts a nullable message. A test should confirm that a copy succeeds and updates the available step even when the caller drops every other reference to the FileStorage. It should also confirm that a throwing copy logs an error and does not crash.